Tapping a bill entry in the month-grouped bill list can crash the app. This happens when the tap lands while the month row is being rebound or removed, or when the entry index is invalid. In those cases the tap should be ignored instead of opening the bill detail screen with a bad lookup.

Each month row in BillHeadAdapter's holder builds a nested BillAdapter. Its click callback looks up the entry id with mData.get(getAdapterPosition()).getList().get(pos) and passes it to BillDetailedActivity. getAdapterPosition() can return RecyclerView.NO_POSITION when the holder is detached or its position is being recalculated, and mData.get(-1) then throws. A negative pos from the inner adapter would fail the same way in getList().get(pos).

I read the month position once into a local variable and return early if it equals RecyclerView.NO_POSITION or if pos is negative. The intent is built only after that, reusing the same month value so both lookups agree. I am not checking whether pos is within the size of the inner list, so an oversized pos could still throw. A test should fire the callback with the holder reporting NO_POSITION and check that no activity starts. It should also check that a valid month and entry pair still sends the right id.